The playground card list gets out of step with its data. When the trivia card at the top already exists and only its content is refreshed, the list acts as if a new row appeared. When a batch of cards is placed at the front, the list treats it as a single row moving. Rows end up duplicated, shifted or stale, and RecyclerView can throw an inconsistency error. The list should show exactly what the backing data holds.

In the trivia callback the code has two branches. If there is no trivia card yet, it builds a `CardDataBO` with type 1035 and inserts it at index 0. Otherwise it only replaces `extra` on the card already at index 0. After both branches it calls `notifyItemInserted(0)`, and a comment admits this happens even when nothing was inserted. In the update case the adapter then believes its count grew by one while the list did not, which can shift rows or break the layout. The fix moves the notification inside each branch: `notifyItemInserted(0)` after the insert, and `notifyItemChanged(0)` after the in-place update so the card rebinds with the new trivia.

The second spot adds one `CardDataBO` per element into `arrayList2` at index i, then calls `notifyItemMoved(0, result.items.size())`. That tells the adapter one row moved while several rows were actually added, so the positions it tracks no longer match the data. A range insertion starting at 0 with the number of cards added describes the change correctly. I plan to use the `size` variable for that count, but I still need to check that `size` matches the number of loop iterations, including when there are no items at all. A test should feed both paths, the first trivia load and a refresh of existing trivia, plus a batch prepend, and check that the adapter's item count and row contents match the backing list each time.